The SSO terms-and-conditions onboarding fragment gets its privacy text provider and dark mode manager in the wrong way. It also does injection work it has no use for: it resolves a measurement helper, an auth dependency and a config holder, then throws them away. The terms text should be built from the fragment's own context, and the dark mode manager should be a fresh instance from the app component. Injection should do only what the fragment needs. Otherwise onboarding may show the wrong text or fail to inject.

Right now the injection method in Hilt_SsoTncOnboardingFragment casts the created component to ContentLambdaFactory and then to AppComponent. It creates the notifier as a new BannerHelper and sets the watchdog, app navigator and token storage from appComponent. It takes notificationPermissionDelegate and tncPrivacyTextProvider from the fragment subcomponent, and darkModeManager comes from appComponent.darkModeManager(). Along the way it reads measurementHelper into a local, calls authDependency() and discards the result, and fetches a ConfigHolder from configHolderProvider without ever using it. Those three lookups do nothing for the fragment. They may only force provider initialisation it doesn't need.

The component type this fragment's createComponent hands back should probably be SsoHandler, not ContentLambdaFactory, so I'll change the cast and the import to match. The terms text provider depends on the fragment's context. Pulling it from the subcomponent ties it to whatever context that graph holds, so I'll build it directly from getContext() with net.openid.appauth.l_2, passing null for the other three arguments. That class name is unclear, and I still need to check what those nulls mean for it. For darkModeManager I'll switch to createDarkModeManager(), which probably returns a new instance rather than a shared one. I'll also drop the three unused lookups.

Edge cases: the injected flag is still set before createComponent, so calling from both onAttach overloads won't inject twice. getContext() must be non-null when injection runs, which holds during onAttach. Other files need the SsoHandler cast to line up with what createComponent returns, and createDarkModeManager must exist on the app component. A test should confirm that after attach the fragment has a non-null tncPrivacyTextProvider bound to its context and a dark mode manager, and that a second attach does not run injection again.